Several tabbed activities recover their pager fragments after recreation by building the "android:switcher:" tag string by hand, each in its own copy. If the adapter's tagging ever changes, these lookups quietly miss. The wanted outcome is one shared place that knows how restored pager fragments are found.

Right now ResultsDetailActivity looks up its two restored fragments with findFragmentByTag, passing a tag built inline from "android:switcher:", viewPager.id and the position. The same expression appears in at least six other activities. Because of the as? cast and the ?: fallback, a tag mismatch throws no error. The lookup just returns null and a fresh fragment gets created. The fields would then probably point at fragments that are not the ones on screen, and setTime calls from the picker would reach detached instances. The cause is that knowledge of the tag format is spread across callers, separate from the adapter that actually attaches the fragments.

I'm putting a companion helper, restored(fragmentManager, viewPager, position), on SimpleFragmentPagerAdapter, because that adapter owns the pager. Each activity then asks it rather than rebuilding the tag. Callers keep the as? cast and the RouterUtils fallback as they are. The helper must return exactly what the old inline tag lookup returned. That format presumably comes from the default FragmentPagerAdapter item ids, which still needs a look in case getItemId is overridden. A test should recreate the activity and check that the fields hold the attached fragments at indexes 0 and 1, not new instances.